When the player notification is expanded in the status bar, it shows the same compact layout as the collapsed one instead of the larger layout meant for it. The larger layout's buttons are also mis-wired: previous and next are swapped, and play/pause and dismiss do not do what their icons say. The expanded notification should show its own layout, and each button should act exactly like the matching button in the small notification.

In NotificationHelper, getBigRemoteViews is built but then ignored: the builder gets smallRemoteViews for both setContent and setCustomBigContentView. Once I pass bigRemoteViews instead, its click wiring will actually be used, and that wiring is wrong. Previous uses getPendingIntent(2), next uses 1, dismiss uses 4, and play/pause uses 0. Code 0 is the same intent as the root layout tap, so it probably just opens the app. The small view's request codes are probably previous 1, next 2, dismiss 3 and play/pause 4. I'll map the big view to those codes rather than invent a separate scheme, so both layouts go through one set of intents in the receiving service. I should still confirm the small view uses these codes. The root stays on 0.

There is a related problem in the Glide callback in getBitmap. It calls getNotification(resource), which by its name probably only builds the notification. I'll switch it to updateNotification so the notification with artwork actually gets posted, and I'll update the doc comment to match.

The test reads notification 11's bigContentView and inflates it. It should check that root_big_RelativeLayout is present and that the title shows the current song. Then it taps next and previous, waiting for playback each time, and checks that the title changes. Play/pause should leave ServiceManager in PlayStatus.PAUSE, and dismiss should leave it in PlayStatus.DISMISS.